On the forgot-password screen, if I tap "send code" and then submit a code before the send request has answered, the send reply gets read as if it were the code-check reply, which can wrongly reset the gesture lock. A send reply should only ever count as a send.

ForgetPasswardActivity keeps one `type` field so `onResponse` knows which reply it is reading, and each request simply overwrites it. Tapping `veriftNum` sets `type = 0`, but a quick submit through `submitBtn` sets `type = 1` before the send reply lands. The send reply is then handled as a successful code check, so the activity probably carries on as if the code were verified. `onErrorResponse` does nothing, so it never helps the state recover.

I don't want to rebuild the callbacks per request. Instead I'll track whether a reply is still outstanding. While a send is pending, submit returns quietly. While a check is pending, the send tap is ignored. Both `onResponse` and `onErrorResponse` clear the flag, so a failed request can't leave the screen stuck. The test logs in with a gesture, taps send, enters a code and submits at once. It then expects the "发送成功" toast and no started activity.